The speech-to-text result callbacks take an activity-result type with an unclear name, `m.a_2`, and read its opaque fields `X` and `Y`. That makes the handlers hard to read and easy to misuse. They should take the standard AndroidX `ActivityResult` through its named accessors, with recognition behaving exactly as it does now.

Right now `SpeechResultHandler.onResult` takes an `m.a_2` and reads `result.Y` as the returned Intent and `result.X` as the result code. It only sets text when that code equals `Activity.RESULT_OK`, the data is non-null and the recognizer's results list is non-empty. The meaning of `X` and `Y` is clear only from how they are used. Other speech handlers use the same pattern: `MyRequestsView`, `DuplicateRequestDialog`, `SpeechInputHelper`, `MapToolbarManager` and `CreatorView`. So the `SpeechToTextLauncher.ResultCallback` signature has to move to `ActivityResult` together with all of them, or the overrides won't compile. I'll probably need to check the launcher itself too.

I'll switch to `androidx.activity.result.ActivityResult` and call `getResultCode()` and `getData()`. The RESULT_OK check, the null-data guard and the first-candidate pick all stay as they are. A test should send a RESULT_OK intent with a list and expect the first entry. It should also cover a cancelled result, null data, and an empty or missing list, each of which should leave the field unchanged.